The live-brushing test covers only the start of a session. With a plain brush it checks that switching the brush on over Home opens the tabs screen's sheet and that the timer shows the brush's time. Nothing checks the path a real position-detection user takes: the dentition while brushing, the session ending once the brush is switched off, the first-session trophy, a summary whose coverage comes from the brush's motion, Done returning to the tabs, and a second session opening exactly one summary. That whole path should be pinned down for a 16-zone brush.

Today the test pairs the simulated brush by clicking through the connect screen and waiting until the body text reads the "we found a brush" string. It then opens the tabs on Home, has the brush report five seconds through `SimulatedBrush.brush`, and polls `DeviceInteractor.getBrushingSecondsData()` until it reads 5. After that it asserts that the sheet is expanded and that the position-detection message shows "0:05". The brush it uses is the plain one, so the dentition, the summary's zones and the return to Home are never exercised.

To reach the summary with real zone data, the brush has to be a 16-zone handle. `SimulatedBrush` gains a way to advertise as a V006 D701 handle whose Sonos type names 16 position zones. That brush exposes the FF0D sensor stream and, in `brushRound`, sends its run state, motion packets each second, and its brushing time. The test then goes through the app's own model rather than through zones it injects, so the coverage it checks comes from the brush's motion. I keep this pairing in a sandbox separate from BrushPairingTest's, because that app keeps the adapter that advertised the plain brush. The pairing wait now watches `BrushConnectViewModel`'s view state for `ShowBrushModelGenius` instead of matching text, since the 16-zone model probably changes what the body text says. I also add the test class to `instrumentedPackages` next to `SimulatedBrush`. I'm not fully certain that is needed, so I'll confirm it when I run the test.

The flow after brushing is what exposes a real problem. `DeviceInteractor` sets `scanActive` from two unrelated places. The countdown's finish sets it false, and `stopScanning()` sets it true so that "the saved devices are watched again". Neither of these follows whether a brush is actually connected. After Done, the second session is probably seen through a stale watching flag, which could end in a wrong or duplicated summary. The test asserts that the back stack holds exactly one entry, so that case would show up. Rather than adjust those two writes, I derive the flag from the connection itself by posting `connectionState.isConnected` in `onConnectionState`. Because it is posted after `connected`, a disconnect is still seen as one that happened while watching, and the session end is not lost. Both old writes go away.

For the edge cases, the brush switching off starts a 30 s countdown. `endCountdown` idles the main looper one second at a time for 32 steps, with short sleeps so the BLE and io threads can deliver, and then settles. The first session shows the trophy, and its continue button leads to the summary. The second session must skip the trophy and land directly on `BrushingSummaryFragment`. A small `current` helper reads each host's primary navigation fragment, so assertions follow navigation rather than fixed fragment ids.

The test should pin down the following. During the session, the sheet is expanded, the position-detection layout is visible, the manual timer is gone, the dentition is shown, and the time reads "0:31". For the saved session, it is of type `SessionType.COMINO`, lasts 31 s, and has at least one of its sixteen zones with brush time above zero. The summary's coverage must end in "%" and must not read "0%".

After Done, the primary fragment is the tabs again and the sheet's behavior is `STATE_HIDDEN`. The next round gives one summary on a back stack of one. `restoreTheFirstRun` stays as the cleanup step.